The level-introduction screen fetches its grade list from a hard-coded full server address. Other screens hard-code different hosts for the same backend. This screen's request should go to the app's single configured backend, so that pointing the app at another server reaches every screen.

In LevelIntroduction, the request that loads the level descriptions calls httpUtils.send with a GET to a literal absolute URL ending in "checkpoint/grades". It first clears HttpUtils.sHttpCache and passes the results to SetListener. Screens across the app each embed their own host string, and those hosts are not all the same. Changing servers therefore means finding every literal, and any one that is missed quietly talks to the wrong backend.

I am routing this call through AppConfig.URL_BASE and appending only the relative path "checkpoint/grades", which is how the sibling screens are handled too. That means importing AppConfig. The cache clearing, the params and the listener stay as they are. One edge case: URL_BASE has to end with a slash, since the path I append has no leading one. I still need to check that in AppConfig. A test should confirm the grades request hits URL_BASE plus "checkpoint/grades".